The field that holds the URI of the last live stream whose status page failed is called lastHtml. Its check is called isDifferentHtml. Neither name says that it tracks a failure, so readers take it for "the last stream seen." The comment in the track-info path says the same thing. The sibling audio activities use a mix of names for the same idea. The field and check should be renamed so they say "last bad HTML," and the comments should say what the value means. The saved-state key and the behavior must stay the same.

Right now a volatile String lastHtml is restored from and saved to the "LastBad7Html" bundle key. It is compared in isDifferentHtml, which returns true only for a non-null URI that does not equal lastHtml. The track-info path fetches stream metadata for a live stream only when that check passes. The dialog-showing code also calls the check and throws away the result. The value is written by the error callback class Audio540968$16, and only for codes -3 and -1, so it really records the last failed stream. The name hides that. The comment "only when the URI differs from lastHtml" makes a repeat look like a plain cache hit.

I am renaming the field to lastBadHtml and the check to isNewBadHtml, the same names I am giving the other audio activities. That way one vocabulary covers all of them, and a reader can move between them. I am keeping the bundle key string "LastBad7Html" as it is, so state saved before the rename still restores. I am also not changing the logic. The null guard, the equality test, and the discarded call after showDialog stay as they are. Only the comment in the track-info path gets rewritten to say that the skipped stream is the last one whose status page failed.

The field is package-visible and written from the callback class, so that class has to switch to lastBadHtml too. Its javadoc needs updating as well. I should search the rest of the project for leftover uses of lastHtml or isDifferentHtml. A test should check two things. After onError with -3 or -1 for a URI, the next track-info request for that URI skips the metadata task. A different URI, or a null lastBadHtml, still starts the fetch. The value should also survive a save and restore under the unchanged key.